The screen that shows parcel tracking in a web page still reaches its bound views through an older name for the activity's view model. That name no longer matches how the shared base activity exposes the view model, so this screen probably no longer builds. A few other activities have the same mismatch under other names. I want every activity to use one consistent name for its view model, so the project compiles again. The tracking page should keep behaving exactly as it does now.

Right now this activity does three things with its bound views. It posts a Runnable that hides `loadingLayout` after 500 ms. In `initView` it enables JavaScript and makes the toolbar's navigation icon call `pCloseActivity()`. In `configureWebView` it switches the WebView to a software layer on KITKAT and above, sets a long list of `WebSettings`, installs a `WebViewClient` that injects a script once the page finishes, installs a mostly empty `WebChromeClient`, and loads the tracking URL built from the `ParamKeys.trackingNumberKey` extra. Every one of these goes through `vm.bind`.

The trouble is the name `vm`. The other activities that change along with this one reach the same thing through `mViewModel.bind` in one place and a bare `bind` in another. The common base class `BaseActivity` probably now exposes the view model only as `viewModel`. That would leave all three spellings unresolved, and I still need to confirm it against the base class. In any case, the fix is to use `viewModel` everywhere, so each subclass reads the same and matches its parent.

I could instead add a `vm` alias to the base class, or a local variable in each activity. Both would let the old code compile with fewer edits. But they keep several names for one object, and the next person would have to learn which one is canonical. Renaming every use site costs more typing now and leaves a single convention afterwards, so I'm going with the plain rename.

Several references sit inside anonymous classes: the delayed Runnable, `shouldOverrideUrlLoading` and `onPageFinished` in the `WebViewClient`, and the `WebChromeClient`. They reach the outer activity's inherited field, not a captured local, so renaming it changes nothing about when the value is read. `shouldOverrideUrlLoading` passes the bound WebView to `super` instead of its own `view` parameter. I'll keep that argument as it is, only renamed, so behaviour stays identical. This task is about naming, not about changing what the WebView does. The settings order matters too, since later calls override earlier ones (the block-network-image flag and the two `setLayoutAlgorithm` calls). I'm keeping the order untouched, and the injected script text stays untouched as well.

Beyond this file, `TuiKuanActivity` needs `mViewModel` changed to `viewModel` in its toolbar listener. `tongPaySuccessInfoActivity` needs its bare `bind.timeText` to become `viewModel.bind.timeText`. After that I should search the whole project for any remaining `vm.bind`, `mViewModel.`, or unqualified `bind.` in subclasses of `BaseActivity`, because any one I miss is another compile error.

The main check is that the project builds. On a device, I need to see that the loading overlay disappears about half a second after the screen opens. The tracking page should load for the number passed in the intent, and the cleanup script should still run when the page finishes. The toolbar back icon should still close the screen. The refund screen's toolbar should still close it. The payment-success screen should still show its transfer-success text when a `transfer_id` extra is present. A small instrumentation test could cover the tracking screen: start it with a known tracking number and assert that the WebView's requested URL ends with that number and that `loadingLayout` becomes GONE.